In CacheEntry, the doc comment that lists the mode values (0 unknown, 1 init bitmap, 2 change position) sits above the `dirty` flag, so readers and IDE tooltips tie it to the wrong field. It should document the `mode` field, where people look up its meaning.

Right now the Javadoc block that lists "Modes: 0 - MOD_UNKNOWN, 1 - MOD_INIT_BITMAP, 2 - MOD_CHANGE_POSITION" sits just before `public boolean dirty = false;`, further down next to `buffer`. Javadoc attaches to the next declaration, so the mode legend shows up as the doc for `dirty`, a boolean that has nothing to do with those values. The field it describes is the `mode` byte, which is declared together with `level` and `kind` near the top of the class.

I am moving the block so it sits directly above that `mode,level,kind` declaration. In a multi-variable declaration the comment documents all three fields, which is a small imprecision. The only other option is to split `mode` into its own declaration, and I am avoiding that to keep the change purely a comment move. Nothing about behaviour changes: `dirty` keeps its `false` default and is left without doc. No other files change. No test covers comment placement. A compile check is enough.